The ad loading code is hard to follow and to keep building. The shared ad helper is spread over several packages, so each loader imports it from a different place. The debug logging call has an unclear name, `b_2.D`. The interstitial loader also names its Facebook Audience Network ad object differently from the rest of the ad code. The interstitial loader should use the one shared helper, the clear logging call and consistent field naming, with no change to how ads load.

This interstitial loader takes `appendTagged`, `startMessage` and `tagFor` by static import from `util.AdHelper`. Its Unity load logs through `ai.api.b_2.D(builder, id, tag)`, whose name says nothing about what it does. The FAN branch keeps its ad object in `loader.facebookAd`. The helper has already moved into this same `app.ads` package. Sibling loaders import it from `helpers`, `helper` and `common`, and they are being pointed there too. So this file's old `util.AdHelper` imports need to follow. The static imports stay static imports, because the methods are static and only the package changes.

The logging call is the same routine under a readable name, `ViewStringUtils.appendAndLogDebug`. It takes the same builder, id and tag arguments, so the Unity path still logs `interstitialId` before calling `UnityAds.load` with `UnityLoadRetryListener`. The FAN field is renamed to `fanInterstitial` on the loader class, and that declaration is the other place that has to change with it. I am keeping the create-once-and-reuse behaviour exactly as it is. A later load still reuses the first placement id even if the config or the debug flag changes. The init-failure branch still calls `onLoadFinished` only while the lifecycle is active. Any other code that reads the loader's old field name still needs a look.

Since nothing here should change behaviour, a test should pin that down. The project should compile against the single helper. A Unity load after a successful init should still reach `UnityAds.load` with the configured id. Two FAN loads should build the interstitial only once and attach a fresh `FanLoadListener` each time.